The cloak on this biped-style model samples its texture differently depending on whether it is built with the layered option. In the layered branch the cloak box uses a 64x32 texture size, and in the non-layered branch it uses 64x64. The cloak should render the same way in both modes.

In the constructor, each branch temporarily sets textureWidth and textureHeight before creating bipedCloak as a new fgfgfggfbbfgdtgf(this, 0, 0). It then puts the passed-in textureWidth and textureHeight back. The layered branch uses 64 by 32 for the cloak, while the else branch uses 64 by 64. The box probably reads the model's texture dimensions when it is built, so the same cloak UVs get scaled differently, and the non-layered cloak samples the wrong part of the image. The existing comment admits this mismatch.

The smallest fix is to set the height to 32 in the else branch so both branches agree. The other branch already uses 32, and I would rather not touch the other parts' sizes, so moving the cloak creation out of the branches is not worth it. The restore to the caller's values stays as it is. I also need to rewrite the comment so it describes the now-consistent behaviour. A test should build the model with layered true and false and check that the cloak's texture mapping is the same in both.